Tapping the recognition screen never identifies a song. It briefly shows Listening and then always ends in an error saying no song recognizer is available. The screen should record from the microphone, look the song up, and end on the found song, a no-match message, or a real error. That is the whole point of the screen.

Today the invoke method of RecognitionTaskLambda sets the shared RecognitionHolder.status to Listening. It then throws an UnsupportedOperationException and catches it at once, so every run ends in RecognitionStatus.Error with that message. The block never suspends and returns Unit. The cause is that no recognizer exists at all. I want this block to delegate to a real recognizer: a suspending recognize function on Recognizer that takes the shared state flow and moves it through Listening, Processing and then Success, NoMatch or Error. Because it suspends, invoke should return whatever that call returns, and pass the continuation through, rather than hard-coding Unit. It should also write to RecognitionFlows.state, the flow the recognizer expects, instead of RecognitionHolder.status.

I am not keeping the try/catch here. The recognizer already maps failures to Error, and it rethrows cancellation so the coroutine can stop cleanly. A tap while Listening resets the state to Ready, and the recognizer checks for that during recording and then returns without overwriting the state. RecognitionStatus needs Processing, Success and NoMatch, and the content lambda has to render those states. A test should pin down the sequence of states for a match, a no-match, an error, and a user stop.